The row adapter's tests check how several item types render, but two behaviours that users depend on have no coverage. On the home cards, tapping the section header's "next" action ("All tickets") should post that header's payload on the app's event bus, since that is how the screen behind it gets opened. On the itinerary detail, when tickets fail to load, the ticket cards should show a single error card carrying the itinerary's ticket-failure message. Both should be covered by tests so that a regression in either one is caught.

The adapter's static `addItem` builds a row view for a `ListItem` inside a container, and the existing tests use it for items such as `NavErrorItem`, checking the text in the resulting row. The section header built from a `CodedDataItem` has no test. It renders as a `HeaderRowView`, and its click is meant to hand the item's payload to the event bus. The ticket-card adapter used on the itinerary detail also has no test. If either one breaks, the app stops navigating, or shows nothing where an error card should appear. Nothing in the suite would notice.

For the header, I build a Robolectric `Activity` and add a `CodedDataItem` with an icon, title, action label and a `CountHolder` payload to a plain `LinearLayout` through `addItem`. I then check three things: the returned view is a `HeaderRowView`, `row_header_title` shows the title, and a click delivers the payload. To observe the click, I register a small subscriber on `SafeEventBusImpl.getInstance(activity)`, perform the click, and unregister in a `finally`. That way an exception thrown by the click cannot leave a subscriber on what is probably a shared bus and affect other tests. EventBus only finds public `@Subscribe` methods, and the subscriber class has to be instantiable from outside the test, so it is a public static nested class that collects what it receives in a list. I compare that list to a singleton of the same payload instance. This pins down both that exactly one event is posted and that it is the header's own payload, not a copy or a new holder.

The check runs right after `performClick`, so it relies on the bus delivering on the posting thread. That is EventBus's default mode, and probably what the wrapper keeps, but it needs a look. If delivery turns out to be asynchronous, the test would fail and the assertion would need to wait instead.

For the ticket cards, I create the adapter through `ItineraryTicketCardsFactory.create(activity, null)` and call `showFailure()`. Then I assert that `getItemCount()` is 1. Laying out a real `RecyclerView` under Robolectric would need measuring and a layout pass. It is simpler and more direct to call `onCreateViewHolder` with a bare `RecyclerView` as parent and the view type of position 0, then `onBindViewHolder`. The resulting `itemView` should be an `ErrorCardView` whose `row_error_card_desc` equals `R.string.frg_itineary_detail_tickets_fail_msg`. I read that message from resources rather than hard-coding it, so a translation or wording change does not break the test. Passing null as the second argument to the factory assumes the failure path does not touch it, which is part of what this test exercises.

Beyond the tests themselves, the test class needs new imports: `CodedDataItem`, `HeaderRowView`, `CountHolder`, `SafeEventBusImpl`, EventBus's `Subscribe`, `ArrayList` and `Collections`. I also need to confirm that `assertTrue` is already statically imported. No production code has to change for these tests.